The number-formatting helpers in FormatUtils go by several overlapping names, so one rounding helper is called `formatNumber`, `scaleValue` or `formatDecimal` depending on the screen. Callers, including the payee withdrawal fee and actual-amount display, should use one consistent name. Displayed values must not change.

In this watcher, each time the entered amount changes, the text goes into a BigDecimal. `FormatUtils.formatNumber(-1, 2, 1, bi)` rounds it and the result is cast to double. The poundage is then `money * withdraw_fee / 100.0`. The poundage and the real amount are each multiplied by 8, wrapped in BigDecimal, and formatted with `formatNumber(-1, 2, 2, ...)`, cast to String, for `tvPoundage` and `tvActualMoney`. The third argument probably selects the return type, since the same helper elsewhere is cast to Float with a 3. The call sites agree on those arguments, but the helper's name differs from screen to screen.

I am moving this four-argument rounding helper to one name across the callers. The simple double formatters then take over `formatNumber`. Because of that, every four-argument `formatNumber` call must move in the same sweep, or it would stop compiling or resolve to a different overload. The arguments and casts stay exactly as they are. A test should check that a given input and fee still produce the same poundage and actual-amount strings.